When Google Play Services are missing, need an update, or are disabled, the map screen shows no error dialog at all. The user just lands on a blank map with no hint of what to do. The error dialog should actually appear, both when the map screen is created and when it is resumed.

In `MapFragmentActivity`, both the onCreate path and the onResume path check `googleServiceAvailability` against the missing, update-required and disabled codes. If it matches, each path logs and then calls `GooglePlayServicesUtil.getErrorDialog(googleServiceAvailability, this, -1)`. That call only builds and returns a Dialog; nothing ever calls `show()` on it, so the dialog is thrown away. The fix is to call `.show()` on the returned dialog at both sites. I could hoist the dialog into a field or a shared helper, but keeping the two sites parallel is the smallest change. It also leaves the `prepareMap()` branch untouched. Request code -1 stays, since nothing handles a result.

The test should shadow `isGooglePlayServicesAvailable` to return `SERVICE_MISSING`. It needs to instrument `com.google.android.gms.common` so the shadow applies. After `create()`, it should assert that the latest dialog is showing, then dismiss it. After `start().resume()`, it should assert that a dialog is showing again. That pins down both paths.